The quiz-answer binding class (ActivityQuizAnswerBinding) imports ViewBinding from a local "binding" package and looks its child views up through "views.ViewBindings". Neither of those matches the AndroidX view binding library, so the class does not line up with how the rest of the app's bindings should work. It should use the standard AndroidX view binding types so it compiles and behaves like the other bindings.

ActivityQuizAnswerBinding implements ViewBinding, which it imports from "binding". It finds head2, include3, iv_close and title_page by calling views.ViewBindings.findChildViewById on rootView inside the missingId block, and a null result breaks out of the block. These package paths are odd and unclear, and they do not match androidx.viewbinding, which provides both ViewBinding and ViewBindings.findChildViewById. The sibling bindings need the same fix: the quiz-result and scheduled-live-classes bindings use the same odd imports, and the video-course one uses a_2 and vc.a_2.r. Fixing them all at once keeps them consistent.

I could keep the odd types and add wrappers around them. It is simpler to import androidx.viewbinding.ViewBinding and ViewBindings directly and call ViewBindings.findChildViewById unqualified. The casts, the null checks and the order of the lookups stay as they are, so the missing-ID reporting does not change. The build probably needs the androidx viewbinding dependency, which still needs a look. A test should inflate activity_quiz_answer and check that bind returns non-null views. It should also check that a layout missing title_page makes bind fail and name that ID.